When reading the encrypted manifest file fails partway (for example, an I/O error while the bytes are being read), the input stream is never closed and the file handle leaks. The manifest file should always be closed after loading, whether the read succeeds or fails.

Right now loadManifest opens a FileInputStream on the manifest path, reads the whole thing into cipherText with IOUtils.toByteArray, and only then calls in.close(). If toByteArray throws an IOException, close is skipped and the descriptor stays open until the stream is garbage-collected. For a device client that may load manifests repeatedly, that can add up, and on some platforms an open handle also keeps the file locked.

The clean fix is try-with-resources around the read, with cipherText declared before the block so the rest of the method (passphrase setup, ManifestBuilder) is unchanged. I prefer that over a manual try/finally because it also keeps the primary exception if close itself throws, recording the close failure as suppressed. The exception types the method declares stay the same. A test should give a stream or path that fails mid-read and check that the stream ends up closed while the IOException still propagates.